The outlined text field's recomposition restart still calls the text field through the old `p0.c_2.b` helper. The app's top-level composables now live together in the shared composables class. When Compose restarts this scope, it should draw the same field with the same captured arguments and flags. A restart should never go through a separate, stale entry point.

OutlinedTextFieldContent is the restart lambda for the text field. Its invoke passes every captured field back into `p0.c_2.b`: value, callbacks, colours, shape, border width, visual transformation, the composer, the three changed words through `M.d_2.X` with bit 1 set on the first, and the raw defaultFlags. The top-level functions are being gathered into `app.icons.ComposeIconsKt`, which already hosts the root composable and, per its own doc, the outlined text field. The restart should therefore call `AppTextField` there, not the old helper. Sibling restart lambdas such as FormContent, which now calls `ComposeIconsKt.QiblaScreen`, are being repointed the same way.

I am changing only the call target and keeping the argument list and flag handling exactly as they are. The restart must repeat the original call, or skipping and defaults will diverge between the first composition and a recomposition. I still need to check that `AppTextField` takes these parameters in this order, including the three changed words and defaultFlags. A test should recompose a screen with the field and confirm it redraws with the same value, label and colours.